Some names in the networking helper are misleading or meaningless. The download overload calls its callback parameter `fileExist`, the image-cache code keeps the derived cache file name in `path2`, and `postPlain` takes its URL as `path2`. Readers misread what these values are. Please give them names that say what they hold, with no change in behaviour.

Right now `download(String path, String savePath, DownloadListener fileExist)` takes a general listener and passes it on to `downloadFile` unchanged. The name `fileExist` suggests a flag or a file-exists callback, which it is not. In the image cache block, `path2` is built from the URL by stripping "http://" and turning "/" and ":" into "_". It is then appended to `AppConfig.imageCacheDir`, so it is really a cache file name. In `postPlain`, `path2` is only copied into `url`. The "2" suffix tells the reader nothing and hints at a second path that does not exist. I'll rename these to `listener`, `cacheFileName` and `path`, which match the naming of `download`'s other parameters.

This is a pure rename. I keep every expression, the order of the `replaceAll` calls and the `imageCacheDir` concatenation exactly as they are. Parameter names are not part of a Java method's signature, so callers need no change. The local in the image code is scoped to that method. I do need to check that no other variable named `path` or `cacheFileName` is already in scope in those methods, so nothing shadows or clashes. No new tests are needed beyond confirming the build still compiles. If tests exist for the cache file name and `postPlain`, they should still pass unchanged.